The home screen view model is hard to read and maintain because its LiveData holders, its value updates and its logging calls use opaque names: a generic holder called `p`, updates written as `.a(...)`, and a logger called `a_2` with methods `a` and `b`. Anyone reading the file has to guess what each call does. The file should use the standard AndroidX and Timber names for the same operations. Behaviour must not change: the same fields and events are updated with the same values, and messages are logged at the same levels.

Today `HomeViewModel` declares `homeItems`, `navigationUri`, `deepLink` and `secondaryRows` as `p<...>`, imported from `androidx.lifecycle`. Events such as `loginRequiredEvents`, `vodEpisodeEvents`, `vodItemEvents`, `vodMovieEvents`, `liveRowEvents` and `favoriteRowEvents`, along with `loading` and `navigationUri`, are updated through a method called `a`. Errors go to `a_2.b(exception)` and, in the `getChannelList()` error callback, to `a_2::a`, both imported from `m.a`. The code works, but none of these names says what it does. Other view models in the project, such as the live details, VOD player and EPG ones, are being moved to readable names in the same effort, and this file should match them.

Each rename has to mean exactly what the old call did. `p` sits in `androidx.lifecycle` and is built with a no-argument generic constructor next to `SingleEventLiveData` fields, so it is `MutableLiveData`. The single-argument `.a(value)` on those holders is the synchronous setter, so I use `setValue` rather than `postValue`. Switching to `postValue` would make every update asynchronous and change the order of events. For logging, `a_2.b(exception)` appears in the target-view catch block and in `showError`, and becomes `Timber.e`. The `a_2::a` reference used as the second callback of `getChannelList()` becomes `Timber::d`, which keeps the level it had before. I will not raise it to error here, because that would change behaviour in a change meant only to rename things.

I am leaving the reactive calls in this file alone: `disposables.b(...)` and the two-argument `.a(...)` on the `getChannelList()` and `loadHomeContent()` streams stay as they are. The live details view model is moving to `add`/`subscribe` separately. In this file I want to limit the work to the lifecycle and logging names, so the change stays easy to check. The remaining Rx names can be converted later.

Some behaviour is easy to disturb by accident, so I am checking it stays put. `setValue` must run on the main thread. The `loadHome` success and error lambdas call it, so I need to look at whether `loadHomeContent()` delivers its results on the main thread. Renaming the call neither fixes nor breaks that. In the target-view handling, `Integer.valueOf(row.getTargetView())` can throw for non-numeric input, and the catch block must still just log via `Timber.e` and return. Only case 1 (`liveRowEvents`) and case 4 (`favoriteRowEvents`) emit anything. In the login guard in `onEntryClicked` and in the earlier switch, `loginRequiredEvents` must still get `true` before the early return, whether the profile is null or not logged in.

Other things have to change with this. The imports swap to `androidx.lifecycle.MutableLiveData` and `timber.log.Timber`. Any fragments or bindings that observe `homeItems`, `navigationUri`, `deepLink` or `secondaryRows` by type may need their declarations updated to the new type. I should also check that Timber is a declared dependency and that a tree is planted, or the logs will silently go nowhere.

A test should check the observable results, not the names. After `loadHome()`, `loading` should be `true` and then `false` on both the success and the error callbacks. A click with a null or logged-out profile should set `loginRequiredEvents` to `true` and emit nothing else. A row whose target view is "1" should set `liveRowEvents`, "4" should set `favoriteRowEvents`, and a non-numeric value should not crash. When the row's deeplink branch is taken, `navigationUri` should hold the parsed deeplink with the `?title=` suffix appended from the row description. An `InstantTaskExecutorRule` keeps `setValue` synchronous in these tests.